The trading list fragment still relies on the old fragment base-class contract. It reads a `context` field, overrides `onResume2()`, and builds its first-time "sell" guide with `setStyle`/`create`. The shared base fragments and the guide library have moved on, and the other fragments (the Mine screens, the search default screen) are being brought in line too. As it stands, this fragment no longer fits the common base.

It should work on the current base again. The one-time sell guide should still show only when the user becomes able to see the fragment, and item clicks and navigation should behave exactly as before.

Today `TradingFragment` overrides `onResume2()` to decide whether to show the one-time guide on the sell tab. That happens when `type == 1` and `AppPreferences.isTradingSellNeedShow()` is true. It then hooks a global-layout listener on `xrvKfenRecord`, and when the guide is dismissed it clears the flag. Everywhere else (the layout manager, the `TradingAdapter` constructor, the toast, and every intent factory for the status, detail, record, bind and check screens) it passes a `context` field it inherits.

That inherited field and the `onResume2` hook are the old fragment contract. The sibling fragments are moving to `mActivity` as the Activity reference and `onSupportVisible()` as the "now visible to the user" callback. So I am switching this fragment to the same pair rather than adding a local alias or keeping a shim in the base class. A shim would leave two names for one thing, and the other fragments are already being converted.

The visibility callback matters for the guide. Because this is a `LazyFragment` that probably sits inside a pager of trading tabs, the guide must appear when the sell tab is actually shown. The super call stays first, and the condition and layout-listener logic stay as they are, so only the trigger point changes.

The guide builder changes alongside. In the guide code I now call `addStyle` where it used `setStyle` and `build` where it used `create`, and I pass `mActivity` to `show`. I should check that `addStyle` with a single style gives the same single-step guide as before, and that the cancelable flag and the dismiss listener still apply to the dialog that `build()` returns.

Every other `context` use in this file becomes `mActivity`: `startActivity` and `startActivityForResult` with request code 3, and `AppPreferences.getInstance`. `mActivity` is a real Activity, so it is a fine argument for the intent factories, the toast, `LinearLayoutManager` and the adapter. One edge case is the `onDismiss` callback, which writes the preference through `mActivity`. If the guide could be dismissed after the fragment detaches, `mActivity` should still be held by the base class. That needs a look in the base fragment.

Other fragments extending the same base need the same rename, and any leftover `onResume2` overrides elsewhere will stop being called, so I need to search for them.

A test should check three things. First, the sell guide shows once, only for `type == 1`, when that tab becomes visible, and not again after dismissal. Second, it does not show for the other types. Third, each click branch still launches the right screen: type 2 opens the status screen, 5 opens game detail, 4 and `tv_record` open the record screen, and the default branch either opens the bind screen with the toast or starts the check screen for result 3.